A locked game start message that says the player is master ("b": true) loses that flag when it is written back to JSON and read again. A round trip through the network Json should keep the master flag, so the client still knows it leads the locked game.

Reading goes through Message.create: when json is null or anything throws, it returns null, and otherwise it hands the decoded string to json.fromJson. The existing messagesRoundTrip check runs TestJsomMessages over networkJson() and expects an empty error list. The flag is probably lost in how LockedGameStartMessage writes itself, or in the key it writes under, so a message that reads "b": true comes back with isMaster false. The fix belongs in that message's write, so that it puts out the same field its read expects, rather than in the check or in the generic Message code.

The test has to start from bytes with "b" set to true. A false flag would pass even if the field were never written, because it would fall back to its default. The test parses with the same networkJson(), writes with json.toJson using the class, parses again and asserts isMaster. That needs assertTrue imported alongside assertEquals. The game id in "a" is incidental here, but using a real value keeps the payload realistic.